When the session's reader fails with an unexpected error, callers of processMessage can hang indefinitely: they wait for a reply that no one will ever deliver. The connection is also left open in a half-dead state. The failure should instead shut down message processing and the connection, and callers should get an immediate error rather than blocking forever.

Slot.get currently checks message == null outside the synchronized block and only then enters it and calls wait(). If set() runs between that check and the wait, the notify is missed and the caller sleeps forever. I'll move the loop inside the synchronized block so the check and the wait happen under the same monitor. That is the usual guarded-wait form. The larger hole is the Throwable handler in the reader. It logs and leaves messageProcessor_ in place and the connector open, so later requests push a slot that no processor will ever fill. In that handler I'll call pendingToStop on the processor, null it out, and disconnect the connector. I'll swallow any error from disconnect, since we are already on a failure path.

In processMessage, right after pushing the slot under connectorLock_, I'll complete it with an error message (id 0xFFFFFFFF) if isMessageProcessorActive() is false. Get then returns straight away, and whatever code already turns that failure into a ComStockException, as the get() comment describes, still applies. I'm failing the slot rather than throwing before the push, so the rest of the path and the write attempt stay as they are. CTFSession gets the matching treatment. A test should kill the reader with an exception and then assert that processMessage returns quickly with an error instead of blocking.